The quick search bar code still refers to helpers and names that the current app has dropped or renamed. Several small helpers it leans on appear to be gone or renamed: the map and set shortcuts, the empty-set singleton, and the static app-context accessor. Quick actions now expose their string resource as a title rather than a label, and the set "plus" helper seems to hand back a plain set where this code expects an ordered one. The class should compile and behave as before, using the standard collection functions and the application's own context accessor, so the toolbar, bottom bar and browser grid menu keep working.

This class builds the dynamic toolbar and bottom-bar buttons, loads the browser grid-menu customization, and works out which top actions stay hidden. To do that it gathers existing action views into a map with MapBuilder.toMap, builds sets with ArraySets.setOf, uses EmptyItemSet.INSTANCE as the empty case, and gets a context through AppContexts.getAppContext(). Each dynamic button reads action.labelRes for its content description and tooltip. The ordered hidden sets are typed as LinkedHashSet straight from SetOperations.plus.

All of these probably need to change at once. Those utility classes look like they are no longer there. The action type now names its string resource titleRes. SetOperations.plus probably now declares a general Set return type, so assigning its result to a LinkedHashSet local no longer type-checks. None of this changes what the class should do. It is a matter of pointing at what exists now.

I could write local replacements for the missing helpers, but that would only bring back the same thin wrappers. The Kotlin standard library already gives me what they did. MapsKt.toMap turns the collected pairs into a map, and SetsKt.setOf takes an array, so both the GridMenuItem array and ids pass straight through. For the context I'll use BaseApplication.Companion.appContext(), which keeps the class tied to the application object that isMainApp already reads through BaseApplication.instance. I'll use that same accessor in loadBrowserMenuConfig, where it gets the "uimode" service, and in isMainApp, where it gets the package name.

For the empty forced-id set I'll use kotlin.collections.EmptySet.INSTANCE. It is worth a second look that Java can reach it cleanly. The only job it does is to be added to the ids, so any empty set would give the same result. For the hidden sets I'll cast the result of SetOperations.plus to LinkedHashSet. I'd rather not change every local to Set, because the order of hidden and concatenated ids feeds later steps. The cast only holds if plus really returns a LinkedHashSet at runtime. I think it does, since Kotlin's own set plus builds one, but I still need to check SetOperations. If it ever returned some other Set, the cast would fail at runtime, not at compile time.

Edge cases stay as they were. The TV check still compares getCurrentModeType() with 4 and, when it is true, removes BACK, FORWARD and the other listed items from the menu. When the order string is blank, the SwitchFunction defaults are still merged into the hidden set. TopAction.MAIN_HUB is still forced in only when the package name equals "com.example.mainapp". Both button-building paths need the titleRes change, so the content description and tooltip show the title string.

A test should check that each dynamic button's content description and tooltip match the string from titleRes. It should check that the TV grid menu leaves out the listed items and that a non-TV menu keeps them. It should check that normalizing hidden ids drops MAIN_HUB from the hidden set in the main app and drops nothing extra in other apps. It should also check that the ordered hidden sets keep their insertion order through the plus step, since that also guards the cast.